In the self-challenge screen, the leave-test dialog and the submit dialog are each built with a local variable called `dialog` that actually holds an `AlertDialog.Builder`. The built dialog is then stored separately as `alertDialog`. Having "dialog" mean the builder and "alertDialog" mean the dialog makes these methods confusing to read and easy to misuse, for example by calling dialog methods on the builder. The builder variables should be named for what they are. The dialogs' behavior must not change.

Two methods in SelfChallengeActivity build their dialogs the same way. The leave-confirmation path inflates dialog_leave_test, and the submit path inflates submit_dialog. Each creates `new AlertDialog.Builder(this)` into a local named `dialog`, calls `dialog.setView(...)`, and then `dialog.create()` into `alertDialog`. In the leave path `alertDialog` is typed `AlertDialog`; in the submit path it is typed `Dialog`. The misleading part is that `dialog` is a builder, not a dialog. The actual dialog is `alertDialog`, and that is the object the window background, `show()`, and the click listeners such as `GenerateClickListener(1, alertDialog)` work on.

I rename the builder local to `builder` in both methods and change its three uses in each: the declaration, `setView`, and `create`. I keep `alertDialog` unchanged. One alternative is to rename `alertDialog` to `dialog` once the builder is out of the way, but that would touch every later reference, including the listener wiring and the cancelable handling in the leave path. That is more churn than the confusion justifies. I also leave the differing `AlertDialog`/`Dialog` types alone, because unifying them is a separate question.

Both locals are method-scoped, so nothing outside these two methods refers to them. I'll check that `builder` doesn't shadow a field or another local in either method. Nothing else needs to change. Behavior is identical, so there is nothing new for a test to pin down. An existing or quick UI check that both dialogs still inflate, show with a transparent background, and respond to leave/resume and yes/no is enough to confirm the rename is purely cosmetic.